The "My releases" screen only has pages for lost-and-found posts and repair requests. The flea-market tab (tzsc) in the title bar does nothing, so a logged-in student cannot see the market items they posted or open one. Wire up that tab so it shows the user's own market posts as a third page. Tapping the tab and swiping to that page should keep the title tab and underline in sync, just as the other two tabs do.

Right now ReleaseActivity builds its ViewPager from an ArrayList holding only MyFound and MyRepair, in that order. The comment notes that page indices follow the add order: 0 is the swzl tab, 1 is wsbx. onCheckedChanged handles only R.id.swzl and R.id.wsbx, and onPageSelected handles only cases 0 and 1. The tzsc radio button in the layout (and probably its tzsc_line3 underline) is never acted on, and MyFleats is never created. I'll append a MyFleats instance as the third fragment so it gets index 2. Then I'll add a tzsc case that calls setCurrentItem(2) and checks tzsc_line3, plus a case 2 in onPageSelected that checks tzsc and tzsc_line3. I prefer appending over reordering because the existing indices and the two current tabs stay exactly as they are. I'll update the index comment too.

MyFleats itself needs fixing for this to work. It builds its request from a fresh LoginResult, which probably has no user id or token, so it should read Constant.userId and Constant.access_token. Its adapter opens Lost_Found_detail instead of FleasMarket_detail, and it sets non-String values without converting them. A test should log in, seed two market posts, and click tzsc. It should then confirm that page 2's list shows both titles, and that tapping a row's query image starts FleasMarket_detail with the right market_id.